Several classes carry public static helpers that only forward to an instance method of the same object. In UnityPlayerActivity, the quit path goes through shouldExitOnDoubleClick just to reach doubleClickExit. These pass-throughs clutter the public surface and hide what the code actually calls. They should go, with behaviour unchanged.

In UnityPlayerActivity, AD_QuitGame posts a Runnable to the UI thread. It asks shouldExitOnDoubleClick(UnityPlayerActivity.this, UnityPlayerActivity.this) whether to finish, and otherwise shows a Toast. That static method only returns unityActivity.doubleClickExit(activity), so it adds nothing. I'll have the Runnable call doubleClickExit(UnityPlayerActivity.this) directly and delete the static method. The finish and Toast branches stay the same. Inside the anonymous Runnable, an unqualified doubleClickExit call resolves through the enclosing activity, so it works the same way as the explicit receiver did.

The same forwarding pattern shows up in GameActivity, GameSdk, SplashScreen and ProbNotice, so I'll clear those out at the same pass. HelpersTest uses ProbNotice's static accessors, so it has to find the icon and scroll view through the view hierarchy instead. I should also search the project for any other caller of shouldExitOnDoubleClick, since it was public. Tests should confirm that the quit path still finishes the activity when doubleClickExit returns true and shows the toast when it returns false.